The home group view no longer builds against its current base class and adapter. Its binding and data-bound callback don't match the base view contract, and the adapter's click callback depends on a type from the detail screen. Home item clicks must keep reaching the view's listener.

Right now HomeGroupShortView overrides a `binding` property on BindableView and implements `onDataBound(data: Any)` with a non-null parameter. It also hands HomeAdapter a lambda that fits `SwitchFunction`, a type the home adapter imports from the activity detail UI package. The base contract is probably moving to a nullable `onDataBound(Any?)` with no abstract `binding`. HomeAdapter is dropping `SwitchFunction` for a plain `(Any?) -> Any?` callback, which removes the home-to-detail coupling. So I make `binding` a plain lateinit property, widen the `onDataBound` parameter, and give the lambda an explicit `Any?` parameter.

Our `onItemClickListener` takes a non-null `Any`. I could loosen it to `Any?`, but that changes the contract for every caller that sets it. Instead I assert non-null when forwarding, because the adapter should only pass real items. The catch is that a null click or null data would throw, both at the `!!` and at the `as HomeGroupUI` cast. The lambda still reads `onItemClickListener` at click time, so the existing comment stays true. Other BindableView subclasses probably need the same adjustments and still need a look. A test should check that binding a HomeGroupUI sets the title and submits its items. It should also check that a listener set after binding still receives the clicked item.